The layout binding classes for the chat app, such as the support-text row, still use method and type names that are hard to read: single letters and short codes like Y, r0, s0, B0, z0, D0, y0 and e_2 stand where the standard data-binding names belong. They also import the tag holder from app.tags. I want these bindings to use the standard ViewDataBinding and DataBindingComponent names and to take BindingTags from the binding package. Their behaviour must not change.

SupportBinding is a binding with no variables. Its public constructor maps three view slots once through the ViewDataBinding helper and passes the result to a private constructor. That constructor gives the superclass the view, the TextView in slot 2, the root ConstraintLayout in slot 0 and the binding component, in that order. Slot 1 is mapped but never used. It then clears the root's tag, tags the view with BindingTags.dataBinding and invalidates. Invalidation sets dirtyFlags to 1 and requests a rebind. Executing only clears the flags. The pending check returns dirtyFlags != 0. The field-change hook always returns false, and setting a variable always returns true. All of this goes through unclear names, which makes the class hard to follow next to its siblings.

I am renaming each override and call to its data-binding meaning: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and mapBindings. The component type becomes androidx.databinding.DataBindingComponent, and the import moves to binding.BindingTags. The method bodies stay as they are. One detail needs care. The field-change override's parameters become (localFieldId, Object value, fieldId) rather than (localFieldId, fieldId, value). I need to check that this order matches the base class declaration, or the @Override will not compile. I also need to confirm that the superclass constructor with the view first still resolves. TabItemBinding, ProgressOverlayBinding2, CoinItemBinding, PayGuideBinding and probably the other bindings get the same treatment, and every caller of the old names has to be updated with them.

A test should pin down that behaviour is unchanged. A freshly built binding reports pending bindings until executeBindings runs. setVariable returns true for any id. onFieldChange returns false. The inflated view's BindingTags.dataBinding tag returns the binding itself.